The cursor-to-object helpers for local bills have confusing names. TableOrder exposes fromCursor2 and CachedOrder exposes fromCursor3, and nothing about those numbers tells a reader what sets them apart. CachedOrder also keeps a private constructor whose extra byte parameter is never read and which builds the same object as its public constructor. Callers in DataManager have to remember which numbered variant belongs to which type. I want each subclass to offer a plainly named factory that reads a row, with the redundant constructor removed and the current behaviour unchanged.

Right now TableOrder.fromCursor2 reads the row through the inherited LocalBill fromCursor and then builds a new TableOrder from the bill's fields. CachedOrder.fromCursor3 does the same through LocalBill.fromCursor. It calls a private constructor whose trailing byte is documented as never read, and it returns null when an IOException is thrown. In DataManager, every place that reads LocalBill rows uses one of these. The State = 0 queries produce CachedOrder and the State = 1 lookup produces TableOrder. The numeric suffixes are probably only there to avoid a clash with the static LocalBill.fromCursor.

I'll name both factories fromCursor so the subclass versions hide the parent's static method. Inside TableOrder, the call to the parent then has to be qualified as LocalBill.fromCursor. Otherwise the bare name would resolve to the new method itself and recurse forever. CachedOrder already calls LocalBill.fromCursor explicitly. The return types differ from the parent's, but static methods are hidden rather than overridden, and returning a subclass is allowed anyway. The private byte constructor goes away, and the factory calls the public nine-argument constructor. I assume that constructor sets order from take the same way, since its documentation says it builds the same object. That is worth a quick check.

All DataManager call sites then switch to the new names: the table-order list and lookup, the cached-order lists and lookup, and the orphaned-bill scan that skips null results. The null-on-IOException behaviour must stay. Tests should check that a LocalBill row with State = 0 comes back as a CachedOrder with a parsed order. They should check that a State = 1 row comes back as a TableOrder with the same fields. They should also check that unparsable data still gives null rather than throwing.